In the course audio player, anyone can change playback speed even when the course is meant to enforce normal speed until the lesson is finished. The speed button should refuse with a short message until the lesson is complete. Separately, the time label shown after dragging the seek bar is garbled and should show the current position properly.

Today the tvSpeed click handler always opens SpeedSelectDialog. I want to guard it. When CourseManager.isFlagThreeUnset() returns false, which I take to mean the course restricts speed, and lessonBean?.process is not exactly 1.0f, I show a toast saying speed is limited until the lesson is finished and return before the dialog opens. A null lessonBean compares unequal to 1.0f, so it is blocked too. That seems right: with no progress known, I should not assume the lesson is finished. The exact float comparison relies on process being stored as exactly 1.0f on completion, which I should still check. Tests should cover three cases: the flag unset always allows, the flag set with partial progress blocks and shows the toast, and the flag set with process 1.0f opens the dialog.

In onStopTrackingTouch the label joins formatDuration(progress / 1000) and formatDuration(max) with no separator. It divides one value by 1000 and not the other, so the text reads oddly. The seek call passes progress straight through, so I format progress directly, probably matching how other progress updates in this fragment fill tvProgressTime. I still need to confirm that.